The market-list fragment's generated data-binding class has fallen out of step with its binding base class and the shared debounced-click helper, and it probably no longer compiles. It stores and reads its view model under a field name that does not match the one its `setVm` setter belongs with. It also calls the click helper with the view as a first argument, instead of calling the helper on the view. The class should bind the view model and attach the eight column click handlers the same way the sibling binding classes do, so the market list still reloads and sorts as before.

Right now `setVm` writes the incoming `MarketListVm` into `mViewModel`. `onValueChanged` calls `mViewModel?.loadMarketList()`, and `executeBindings` copies `mViewModel` into its local `ViewModel` before building the sort lambdas. The click wiring under mask 0x30 calls `setDebouncedClick(view, handler)` for each pair: the first rank box and text take the change handler, the second pair symbol, the third pair price, and `textViewFifth` with `rankCheckBoxFourth` take volume. The sibling bindings are being moved onto the helper's receiver form as well, so `setDebouncedClick` is probably now an extension on the view, and the two-argument calls stop resolving. The field this class should use is probably the `vm` one declared by the base class for this layout, which pairs with `setVm`.

I will point all three sites (the setter, `onValueChanged` and `executeBindings`) at `vm`, and rewrite each click call as `view.setDebouncedClick(handler)` without touching which view gets which handler. Keeping a private `mViewModel` alongside would compile, but then anything that reads the base class's field would see null after `setVm`, so I won't do that. The dirty-flag logic stays as it is: bit 0x10 still goes into every field mask, and the 0x30 block still re-points the lambdas.

The null paths keep their behaviour. With no vm bound, `onValueChanged` does nothing, and the lambdas stay null, which still needs a check that the extension accepts. A test should bind a vm, fire `onValueChanged`, and assert `loadMarketList` runs once. It should click each of the eight views and check it reaches the intended sort handler. It should also check that swapping the vm re-points the handlers. The other binding classes already have the same helper-form change, and their field names need a look against their own base classes.